Several shared game-state fields have names that say nothing true about what they hold. The per-team score and foul table is called a "bonus table". The two basket entities are called "bars". The current quarter lives in a field named like a scroll offset. The flag for whether the user's side is at home reads as a generic "swap". Tests and game code that read these are hard to follow and easy to get wrong. I want these fields renamed after what they actually mean, across the game and its tests, with game behaviour and every existing test outcome unchanged.

The match-rule tests use the game's static state through the Emulator helper, which looks fields up by string name. Today they read "bonusTable" as a short array holding both teams' numbers. Side 0 starts at 0 and side 1 at 19. Slot 0 of each side is the score, and 14 plus the period is that quarter's foul count. "bars" is an array of the two basket entities, indexed by facingRight, and "viewY" is the current period. The commentary test also reads "flagSwap", which says which side the user is, "bonusTable2", a per-player stats table with a stride of 19, and "dataChunks", the byte records of each team, where bytes 12 and 13 index the name table.

None of these names says what the field is. In Unit, resetPosition branches on flagSwap to choose which starting spot a channel takes, and rimOf reads bars as the hoops. Anyone reading the rules tests has to know that viewY is the quarter before the bonus test makes any sense. I am renaming the fields in the game to match their roles: teamStats, playerStats, hoops, period, userTeamHome and teamRecords. Some neighbours get the same treatment, such as palette becoming spotDistances, flags becoming gaugeFull and bonusLimit becoming messageId.

Because the tests reach these fields by string, the compiler will not flag a stale name. An old string would only show up as a failed lookup when the test runs. So each test has to be updated in the same step as the game fields. In this class that covers stat, score, place, the period-clock test, the shooting-foul setup, reachGivesFreeThrows, the bonus test, the in-the-key test and the commentary test. SetScreenTest and MatchTest need the same update. I considered keeping the old names as aliases so the tests would not need touching. I rejected it because it leaves two names for one value, and a write through one of them would silently diverge from the other.

The renames must not shift any offsets. The 19-wide side offset, slot 14 plus the period for fouls, stat index 9 for points made and 11 for fouls, the rim choice by facingRight, and the pack bytes 12 and 13 all stay exactly as they are. Only the name each lookup asks for changes. The bonus test writes the period to 4 for overtime and restores it in its finally block. Both writes have to use the new name, or a failure would leave the game stuck in overtime for later tests. The same goes for the commentary test, which saves and restores the user-side flag and clones the player table.

Beyond the test sources, the Unit class comment refers to GameCanvas.bars and the dialog portrait. The GameCanvas comment on waypointsA explains its arithmetic in terms of palette. Both need rewording so the documentation matches the new names. Probably other game classes reference these statics too. I will search for every old identifier, and every old quoted string in the tests, before I consider the rename done.

No new test is needed, since behaviour does not change. What has to hold is that every existing match-rule, set-screen and match test still passes under the new names. That means the quarter still advances by one after the clock runs out, the fifth foul of a quarter and the fourth in overtime still give free throws, and the commentary still names the first scoreless player of the away side. A final search for the old quoted names across the test sources should come back empty.